Client node data and client link data that contain commas do not survive saving a tree to this file format and loading it back. Those fields get split or garbled. Any string a client attaches to a node or link should round-trip unchanged, commas included.

Records are comma-separated. The splitting routine currently calls unescapeCommas on the whole record before it searches for commas. So any escaped comma inside a field turns back into a real comma and shifts every field after it. On the write side, the link record puts getClientLinkData in as-is, with no escaping. On the read side, nodeFields[10] goes into setClientNodeData raw, while text2 in nodeFields[9] is already unescaped. The node-writing path probably escapes client data already, but that still needs a check.

The fix is to split on literal commas first and unescape each field afterwards, including the final remainder. Then escape the client link data when writing and unescape the client node data when reading. Fields that are already unescaped, such as text2, now pass through unescapeCommas twice. I need to confirm the function is harmless on its own output. Otherwise that explicit call should go.

The round-trip test should set values like "n, data" and "l, data" on the root's first child. It should write and read back, and assert that both values come back exactly, along with the existing outline and caption checks.